When the app-lock monitor service is started again, for example after a connectivity broadcast, its process no longer listens for newly installed apps. Users who enabled "ask to lock new apps" get no prompt when they install an app. The service's startup should restore that listening.

Today the service's creation path does several registrations: registerPrivateReceiver, registerScreenOnOff and listenChangeTime. Nothing in that path sets up the new-app-installed receiver. So if the process is recreated and only the monitor service comes back, the "ask to lock new apps" setting is silently ignored. Utils already has checkAndRegisterReceiverNewAppInstalled, which probably checks the preference and registers NewAppInstalledReceiver only when asking is on. I want to call it from the same startup spot, passing the service as context. That is better than copying the registration logic into the service, and it keeps the preference check in one place. It still needs a look whether that helper guards against registering twice when the service is restarted or when the UI has already registered the receiver.

For the test, the connectivity-broadcast case in MainScreenTest should turn on setIsAskLockingNewApp. Then it checks that the started monitor does not stop itself and that NewAppInstalledReceiver ends up registered. After that, the existing check with app lock disabled still applies.